The agent wallet test checks that a WeChat withdrawal reaches the server and clears loading. It does not check that the user is told the request went through. It should also confirm that the "提现申请已提交" confirmation toast appears, so a silent success cannot pass.

Today the WeChat withdrawal test in AgentWalletTest emits an auth result through wechat.authResults. It then waits with awaitMain until desk.withdrawals is non-empty and the view model has stopped loading. After that it asserts on the stored openid and on the recorded withdrawal amount and method. Nothing checks the user-facing feedback. If the success toast were dropped or its text changed, the test would still pass.

I want to add a wait on Robolectric's ShadowToast.showedToast for the exact text "提现申请已提交". The toast may be shown after the state settles, perhaps from a one-off event that the composable collects. So a single immediate assertion could race it. I'll use compose.waitUntil with a 5_000 ms bound so the wait is tolerant but still fails clearly. It needs the ShadowToast import. The existing assertions stay as they are, and the test then pins down the exact toast message.